In the topic list screen, if the first load fails or hasn't finished, pulling down to refresh or pulling up to load more tries to use a list adapter that doesn't exist yet, so the screen can crash instead of recovering. When a refresh or load-more request errors out, the spinner is never dismissed, and a failed load-more still moves the page counter forward, so later pages are skipped. Pulling on an empty list should retry the initial load. Failed requests should stop the spinner and keep paging in step, so users can recover without restarting the screen.

Right now topicAdapter is assigned only in initTopic's success path, and the field comment says the refresh and load-more handlers assume a first load has succeeded. onRefresh resets page to 1 and posts to SQUARE_TYPE_LIST. onLoadmore does `page += 1` before sending. Both callbacks then work against the adapter. If the first request failed, topicAdapter is null and either gesture reaches a null adapter. Neither callback overrides onError, so on a network failure the SmartRefreshLayout spinner is left running. The JSONException catch blocks only print the stack trace, and the non-success status branch in load-more closes the spinner without undoing the page increment.

The fix I want is that each handler checks topicAdapter first. If it is null, the handler finishes its own spinner, calls initTopic to do a full first load, and returns. I could build the adapter lazily inside each handler instead, but initTopic already has the complete first-load path, so reusing it avoids a third copy of the parsing logic. Since a refresh now re-enters initTopic, it also has to clear recommenBeen before filling it. Otherwise a retry after a partial earlier attempt would append duplicates.

In load-more, every path that doesn't add data needs to undo the increment with `page -= 1`. That covers the non-success status, the JSON parse failure, and the new onError override. Then the next pull asks for the same page again instead of skipping one. I'll add onError overrides that call super and then finishRefresh or finishLoadmore. The JSON catch in refresh should also close its spinner, since today it does nothing there. The successful paths keep their finish calls with a 2000 delay, and I leave them alone. The field comment should change to say the handlers fall back to a full load.

One edge case: a user can pull again while initTopic is still running, which starts two first loads. Clearing the list at the start of parsing limits the damage, though I haven't ruled out overlapping responses. Tests should cover these cases. A pull on a fragment whose first load failed should populate the list without crashing. A load-more that errors and is then retried should request the same page number. A refresh or load-more that errors should always end its spinner.